Several home-screen activities have method and variable names that do not match what the code does. In the Meiyifen home screen, a method called initTitleBar only refreshes the message icon. loadMessageConfig actually builds the banner list. fetchUnreadMessages is what the "apply now" button runs. Locals use snake_case, and the ViewPager scroll states are bare numbers. The sibling activities share the same misleading names for unrelated work. This makes the code hard to read and easy to break. Each name should say what its code does, and behaviour must not change.

In this activity, setup ends by calling initTitleBar and then loadCommonConfig. The body of initTitleBar reads the cached NewMessageInfo from AppPreferences. It switches ivMessage to the unread drawable only when total equals the exact string "1". It never touches a title bar. loadMessageConfig iterates sig_arr_main_banner_json_ios and appends BannerJsonBean entries to bannerItems. It loads no message config. fetchUnreadMessages is wired to R.id.rl_apply. It checks login, logs a TCAgent event and calls submitApply, so it fetches no unread messages. Anyone reading the click handler or the config path is misled about what runs.

The cause is names that were reused or never matched their bodies. The other activities show the same problem. In BigApplicanceActivity, loadCommonConfig shows a HalfRuleDialog and fetchUnreadMessages shows a ZeroRuleDialog. In MainActivity, initTitleBar fetches unread info over HTTP. In BaseFragmentActivity, initTitleBar builds tabs. I am going to name each method after its actual effect: refreshMessageIcon, collectBannerItems and startApply here. I am renaming only, not restructuring. The logic, including the order of calls in setup and in the config-loading path, stays exactly as it is. I also considered merging the duplicated message-icon logic between this activity and BigApplicanceActivity into BaseActivity. That would change shared code and broaden the risk. Consistent names across the activities get most of the readability benefit for now.

While I am in the file, I am tidying the local names. main_ui_base_url becomes mainUiBaseUrl and h5_base_url becomes h5BaseUrl, to follow Java convention. The field reads of configData.commons keep their snake_case names because they mirror the config model. The configData local in the message-icon method holds a NewMessageInfo.DataBean, so I am calling it messageInfo to keep it apart from the CommonConfigInfo configData used elsewhere. The loop variable called response becomes bannerBean. In onPageScrollStateChanged, the cases 1, 2 and 0 become ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which carry the same values. I need to confirm that the ViewPager import the listener uses makes those constants resolve here.

The cast of getNewHotSale().get(0) to HomeApplianceBean.DataEntity.NewHotSaleEntity looks redundant. Dropping it only compiles if getNewHotSale returns a list typed with that entity. I still need to check that declaration. If it turns out to be a raw list, the cast has to stay or the getter's type has to be fixed.

The method renames reach beyond this file. refreshMessageIcon and collectBannerItems are public. Something outside the class may call initTitleBar or loadMessageConfig on this activity, for example code that refreshes the icon after MainActivity updates the unread cache. I have to search the project for callers and update them together. The same applies to the public renames in BigApplicanceActivity, such as its initContent and refreshMessageIcon. In BaseFragmentActivity, the comments that refer to initTitleBar need updating to match initTabs, and the arg0-style parameters can take descriptive names. A rename that misses a caller of a public method will fail the build rather than misbehave, so compiling the whole project is the first check.

Tests should pin the unchanged behaviour. Clicking rl_apply still goes through the login check and, when that passes, calls submitApply. The message icon shows message_unread only for total "1" and message_normal for values like "0" or "2". Nothing changes when the cached info or ivMessage is null. After config loads, bannerItems holds entries in the source order with imgUrl, content and title copied, and the first banner text is shown. The page-scroll handler still does nothing for any state.